The self-test questionnaire tests drive their screens in an unrealistic way. They force a fixed 1080×1920 measure and layout onto RecyclerViews and call performClick directly on views. The tap-and-wait code for answering a question is copied across several test classes, each borrowing a layout helper from the Tizhi test. Taps and answers should go through one shared, user-like path, so the tests act the way a person would and stay in step.

Right now TestSelfJingshenActivityTest, TesttingTizhiActivityTest and TesttingXinliActivityTest all answer questions with the same steps. They call TestSelfTizhiActivityTest.layout, which measures and lays out the list at a hard-coded 1080×1920. They then find the view holder at the chosen position and call performClick on its itemView. The Jingshen and Tizhi tests also idle the main looper for 400 ms to let the screen move on. Reaching into another test class for a layout hack is fragile, and performClick skips the checks a real touch would go through.

I'll put the shared steps in SelfTestUser. tapRow scrolls the list to the position, idles the main looper so the rows are laid out, and taps the row with TestScreens.tap. answer calls tapRow and then waits the 400 ms. The tests' remaining performClick calls on buttons also become TestScreens.tap, and layout goes away. The nested answer lists in TestSelfTizhiActivityTest go through tapRow too, after idling the looper once the outer list has scrolled.

Xinli moves on with a button, not a timer, so it uses tapRow without the wait. I'm also making that test assert the question index on each question, and tap back off once to check that the index returns to 2/15 before moving on again.